Several PM5 status fields are decoded under names that do not match the data at those byte positions. The live snapshot's field names also mix styles (paceSecPer500, timeMillis, rowerPower). Give every field a name that says what it holds and in what unit, so callers stop misreading values.

The parser labels bytes wrongly. In the status message, byte 6 is called intervalCount and byte 7 dragFactor, but they are really the workout and interval types. The drag factor actually sits in the optional byte 18, which is currently named heartRate. In status1, the u16 at bytes 3–4, divided by 1000, is speed, yet it is named distanceM. In status2, the names describe split time and targets where the bytes hold power and calories. Names like elapsedTimeCs are also multiplied by CENTI, which probably yields milliseconds, so the suffix misleads too. I'm correcting the names and comments only. The byte offsets, the optional-length guards and the mode == 0 rule stay the same. Adding comments instead would leave the wrong names in every caller.

In LiveMetrics I align LiveSnapshot with the same convention. paceSecPer500 becomes splitSec, timeMillis becomes wallMillis, and rowerPower becomes powerW. The values stay the same: Split.secondsPer, nowMillis and freshAt(ergPower) respectively. The LiveSnapshot declaration and every reader of these fields have to be renamed as well, and the ErgStatus types and their consumers still need a look. Tests should pin down each byte offset against its new name, for example the drag factor read from byte 18. They should also check that the snapshot's powerW, wallMillis and splitSec carry the expected sources.